The home-screen shortcut activity checks the incoming intent action for the "sync now" shortcut through a project-local equality helper in app.res. That helper should not be needed. The shortcut should rely on the standard Kotlin equality check and keep working exactly as before.

Right now Shortcut.onCreate reads the intent action and logs it. It then compares the action with "shortcutSyncNow" through KotlinChecks.areEqual from app.res. If the comparison matches, it takes the SyncState instance and goes on to decide whether a manual sync can start. The comparison only needs null-tolerant string equality. The Kotlin runtime already provides that as Intrinsics.areEqual in kotlin.jvm.internal. I'm switching the import and the call to that, and I'm not adding another wrapper.

Behaviour should stay the same in two cases. A null action, when the activity is launched without an action, must still compare as unequal. The exact string must still match. I also need to check whether KotlinChecks is used anywhere else before it can be dropped. A simple test should launch Shortcut with action "shortcutSyncNow", with another action, and with no action. It should confirm that only the first goes down the sync path.